Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton, ListView, CalendarView and so on. Since the project builds against an SDK where findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they clutter the setup code. We want every such lookup, including the agenda day/week screen, to read as a plain findViewById assignment. Behaviour must not change: the same views get bound to the same fields.

In AgendaDayWeekActivity's setup, each widget field is assigned through an explicit cast: mCalendarView as CalendarView, mIbtnNext and mIbtnPrev as ImageButton, mLayoutCurSelect as View, mTvCurSelect as TextView, and so on. mCalendarView is even looked up and cast twice, once with the other widgets and again just before its month-change and intercept listeners are set. On the SDK level we compile against, findViewById returns a generic T extends View, so the compiler infers the type from the field. Every cast is redundant, and the (View) cast on mLayoutCurSelect is doubly so.

I'll drop the casts and leave the field types, IDs and order of calls alone, so runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The duplicate mCalendarView lookup is harmless, so I'll keep it and only remove its cast, to keep this change purely mechanical. The alternative would be view binding or a butterknife-style library. That is a much larger change with build configuration implications, and the generic signature already gives us what we want.

The same cleanup applies to the other activities: AgendaYearActivity, the user-info edit screens, CardChooseTypeActivity, DeviceSearchFailActivity, DeviceNameEditActivity and UserPersonalInfoActivity. One of them, AgendaYearActivity, calls this.findViewById, and that keeps working unchanged. Inference works only when the assignment target has a concrete type, so any place that calls a method not declared on View directly on the result would still need a type witness. I should check the remaining files for that. Nothing new needs a test. A successful compile and a quick launch of each screen confirm the bindings.